The gift panel's page-change listener is hard to read. The static field it shares with the gift fragment is named `sequenceCounter`, but it is not a counter: it holds the page that was selected last, and the indicator animation uses it as the starting tab. The listener's constructor assigns `tag` to itself, which does nothing. `initIndicator` computes a local width that it never uses. I'd like this cleaned up so the name of the shared field says what it holds and the dead code is gone. Indicator behaviour must not change.

`onPageSelected` reads `GiftAminViewFragment.sequenceCounter` into `oldPosition` before it overwrites the field. It uses that value to choose the indicator's starting offset, then writes the new `position` back for the next change. `initIndicator` resets the field to 0 because a new panel opens on its first page. So the field holds the previously selected page and is never incremented. The name `sequenceCounter` misleads anyone who reads either class. I'll rename it to `lastSelectedPage`. The comment in `onPageSelected` that calls it a "static counter" should become "static field". The field is declared in the fragment, so the declaration has to be renamed there too. Any other reads or writes in the fragment, or elsewhere in the project, probably exist and still need to be found and updated, or the build breaks.

I'm keeping the static field rather than moving the previous page into listener state, even though that would be tidier. The fragment shares the field, and moving it would change who owns the state, which is beyond a rename. The `this.tag = this.tag` line in the constructor has no effect, so it goes. `tag` is only initialised to "", so its Javadoc should say it is never assigned, instead of "assigned only from itself". In `initIndicator`, the `widthPixels` local is unused because every tab offset reads `dm.widthPixels` directly, so it goes as well.

No logic changes. The value is read before it is overwritten, and it is reset to 0 in `initIndicator`, exactly as before. A test should attach the listener and select pages in sequence, for example 0, then 2, then 4 for the backpack page. It should check that each animation starts from the previously selected tab. It should also check that calling `initIndicator` again resets the starting tab to the first page.